Event-bus flags for NotifyUpdateEvent are bare integers scattered across activities and presenters. Examples are 9 after an evaluation succeeds and 1 after an address update. Senders and listeners have to agree on unexplained numbers, which is easy to get wrong. The flags should be named values shared in one place.

After a report evaluation succeeds, ReportEvaluationP finishes the activity and posts a NotifyUpdateEvent with flag 9. MyOrderFragment listens and reloads the "Receive" list when its type is 4 and the flag matches. The only link between sender and receiver is the literal 9. The same pattern repeats elsewhere: 1 for address updates, 3 after payments, and 4, 6, 7, 8 in the order fragment. Nothing names what these numbers mean, so a typo or a reused number silently breaks a refresh.

I'm routing every flag through named constants on Conf, the shared config class. Here that means Conf.EVALUATESUCCESS_ORDER. I'm choosing this over an enum because NotifyUpdateEvent.setFlag takes an int, and switching to an enum would mean changing the event class and every subscriber at once. The constant must keep the value 9, or listeners that still compare against literals will stop firing. Each sender and each subscriber has to switch together, including MyOrderFragment's comparisons. A test should check that posting from evaluation success still triggers the type-4 reload.